Some names in Screen2 are hard to read. The thunk that initialises the g$Answer global is called answerNoThunk. "No" reads like "no answer" or the word "no", when it means the answer's number. The local array that maps each of the eight answer buttons to its first selector is called just selector, which says nothing about what it holds. I want names that say what they mean, in line with the renaming being done across the other forms. Behaviour must not change: the same selectors, globals and buttons, wired exactly as before.

In Screen2, answerNoThunk is a static ModuleMethod. It is built with selector 104 right after areaNamesThunk (103) and before lineThunk (105), and it is registered against Symbol$g$Answer in the table of global symbol and thunk pairs. The suffix "No" is ambiguous. Next to names like rightThunk, passThunk and tryThunk it can read as a yes/no flag. What it really holds is the number of the current answer. The other forms are getting the same treatment. In Admin, areaCountRange becomes areaCountProc, because that method is a procedure handed to yailForRange and not a range. So I want a name that states the content: answerNumberThunk.

The constructor has a second unclear name, the int array selector, which holds {0, 172, 175, 178, 181, 186, 189, 192, 195}. The loop over n from 1 to 8 uses selector[n] for answerReplInitThunk[n] and selector[n] + 1 for answerInitThunk[n]. Calling the array "selector" makes it sound like one selector, or the selector of the method being built. It is actually a per-button table of base selectors, one for each answer button. Index 0 is padding so that the button numbers 1 to 8 can be used directly. Renaming it answerSelectors says what is in it, and the existing comment ("Each answer button's two thunks come just before its Click handler") still fits.

I am renaming the fields and not merging them or restructuring the table, because the wiring already works. The gap between 181 and 186 in the array is deliberate, since selectors 184 and 185 probably belong to something else. The Click handlers are created one by one with their own selectors (174, 177, and so on). Turning the array into arithmetic would break that gap, so it stays as a literal table and only the name changes.

For answerNoThunk, three places refer to it: the static field declaration, the assignment with selector 104, and the symbol/thunk pair for Symbol$g$Answer. All three have to change together. The symbol itself, Symbol$g$Answer, keeps its name, because it names the YAIL global and not the Java field. Another file might also use answerNoThunk, since the field has package visibility. I still need to search the project to be sure nothing outside Screen2 uses it. The apply switch probably dispatches on the selector number 104 and not on the field name, so it should not need edits, but I will check that too. The same goes for the local selector: it is scoped to the constructor, so renaming it cannot affect anything outside.

The edge cases are small. The new local name must not shadow or clash with an existing field, and answerSelectors does not appear among the static fields. Neither does answerNumberThunk, and no hits thunk or answer-related field already uses that name.

A test should pin down that nothing observable changes. Screen2 should build. The g$Answer global should be initialised through the thunk with selector 104. Each of the eight answer buttons should still get repl-init and init thunks at the same selectors (172 and 173 for button 1, and so on up to 195 and 196 for button 8). Clicking any answer button should still reach its handler.